The clear-search touch listeners name their drawable index "end" even though index 0 of getCompoundDrawables is the left drawable, as the nearby comment says. The name misleads anyone reading or editing this logic. The constant's name should match what it indexes, consistently across screens.

In this fragment's search touch listener, DRAWABLE_END is 0. It is used with getCompoundDrawables(), which returns left, top, right and bottom, so it reads the left drawable's width. A touch clears the text when event.getX() + 100 reaches getRight() minus that width. The comment above it already calls it the left drawable, so the name contradicts both the comment and the API. I am renaming the constant to DRAWABLE_LEFT and keeping the value 0, so runtime behaviour does not change. Whether the left drawable is really the right one for a right-edge check is a separate question that still needs a look.

Similar listeners, each with the same DRAWABLE_END constant set to 0, appear in PortListPop, ParameterListPop, BoxUserFragment and LngBoxCompanyFragment, and probably in more files. I will rename it everywhere so the copies stay consistent and a search for the old name finds nothing.

A test should confirm the threshold is unchanged: a touch at or beyond getRight() minus the index-0 drawable width, minus 100, clears the text, and the listener still returns false.